Placeholder selector completion in SCSS misses placeholders that come from modules brought in with @use. It also misses the global functions file. It only considers files reached through plain imports. Placeholders have no namespace, so every @use'd module's placeholders should be offered, the same way resolution would find them.

Today PlaceholderSelectorProvider asks CssUtil.getImportedFiles with the original file and position. That follows import-style relationships only, so a placeholder defined in a module pulled in through @use is not treated as imported. The same shortcut appears in the mixin, variable and function completion and in the reference classes, so all of them share the gap. I want one SASS-aware helper in SASSSCSSLangUtil that starts from the CSS import set and adds two things. The first is the global functions file. The second is the targets of @use rules, resolved through resolveTargetFiles.

Which @use rules count depends on the member kind. Mixins, variables and functions are visible unqualified only from "as *" uses, so those callers pass false. Placeholders have no namespace, so the placeholder provider and SassScssPlaceholderSelectorReference pass true and take every used module. Completion and resolve should keep using the same flag so they agree.

The stylesheet lookup may come back null, and then only the @use part is skipped.

Tests should cover three things. A placeholder from a plain @use module should be offered and should resolve. A mixin from a namespaced @use should not count as imported. The same mixin should count when the @use is "as *".